The app's view lookups point at R.ViewId.* instead of the standard generated R.id.* class. BaseActivity, SupportSearchBarActivity, GuideActivity, VipGroupConfirmDialog and the RenameDialog view binding all do this. Every reference should go through R.id so that they point at the generated view IDs and the code builds.

Every findViewById call in BaseActivity goes through R.ViewId. This includes the toolbar lookup in initToolBar and the title lookup in the String overload of setTitle. Android's resource generator puts view IDs under R.id, so these references probably don't resolve. The same pattern shows up across the search bar, guide, dialog and view-binding code. The fix I want is a straight rename to R.id.toolbar and R.id.toolbar_titleText. Adding an alias class or keeping a ViewId holder would only prolong an unclear naming scheme, so I'm not doing that. The null checks stay as they are. Layouts without a toolbar or title view still skip those steps quietly.

Other files change at the same time, and their references move to R.id too. I still need to search the project for any R.ViewId left in files I haven't touched. A build check is the main verification. A useful test would be an activity whose layout has the toolbar, checking that the title text actually gets set.